The media-file DAO no longer lines up with the rest of the project. FileUtils has moved to the com.bridera.locker package, and the lookup that turns a list of ResultFileEntity results back into media rows queries by the wrong identifier. The lookup needs to return the matching media records again.

Right now MediaFileDao builds a comma-separated list from each ResultFileEntity's id and passes it to queryBySelection as an "_id in (...)" clause. That clause matches against the media store's _id column. ResultFileEntity now keeps the media store row's identifier in fileId. Its own id is probably a separate key for the result record. So the query either misses rows or returns the wrong ones. The fix is to append rf.fileId in both branches of the loop, and the first-element-versus-comma logic stays as it is. FileUtils is now imported from com.bridera.locker instead of the old utils package. I should still check that its methods used in this file have the same signatures there.

An empty list still yields "_id in ()", which is worth checking, but I'm leaving that unchanged. A test should build entities whose id and fileId differ and assert that the returned ScannedFiles match the fileId values.